The note viewer misbehaves. Following a link inside a displayed note seems to load the page twice. The gov.br certificate tolerance is judged against the wrong address. A certificate error on a URL with no host can crash the screen. Navigation should load once, and the check should use the failing address without crashing.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That tells the WebView to carry on with its own navigation as well, so the same address is probably requested twice. Returning true says the app has taken over, which fits since it already loads the URL. I keep the explicit loadUrl and only change the return value.

In onReceivedSslError the host is taken from url, which is probably the note address the activity started with, not the resource that failed. A page that began on a gov.br host would then tolerate errors from any later host. The SslError object carries the failing address, so I parse error.getUrl(). Uri.getHost() can return null for odd or hostless URLs, and the current endsWith would then throw. I add a null check and let those cases fall through to super, as any non-matching host already does. A test should cover a gov.br error URL, which proceeds. It should also cover a non-gov.br error URL and a hostless one; both go to super and neither throws.